Watch-history records currently carry whatever time the client sends, so ordering in the browsing history and "which record is newer" during sync depend on each device's clock. The server should stamp each record with its own time when it receives it, so history order and sync conflict resolution reflect when playback was actually reported.

Today the sync test gives local records tiny fixed timestamps (100 and 300) and compares them with the times in the uploaded records. That only makes sense while the server keeps client-supplied times. Once the server stamps records on arrival, an uploaded record's time is roughly "now". So the local fixtures need real wall-clock times placed around the upload. Video a should be written locally about a second before the upload, so the server copy is newer. Video b should be written right after, so the local copy is newer. With that setup, the first launch still shows that the newer record's episode wins, and the rule now rests on server time. I could have kept synthetic small numbers, but they would no longer line up with server-assigned times.

The second launch also needs a check that b's local page becomes 2, because b is probably synced again later from elsewhere. I still need to confirm how that second sync produces the newer server record. Other tests that depend on history order, such as the browsing history list, will probably reorder, because fixture times from the stub data are replaced by arrival order. Their expected titles, the clicked item and the removed URL need updating to match.